The dialog helpers in CustomDialog are inconsistent in small ways that make the code harder to read. One click handler names its parameter arg0, and another spells out the fully qualified listener type even though the short name is already used nearby. This is a naming and style cleanup with no behaviour change.

Two anonymous click listeners in CustomDialog differ from their neighbours for no reason. The one that dismisses dialogNormal and opens more apps through Intents.vAdsMoreApps names its onClick parameter arg0, while the exit-confirmation listener calls it v. The exit-confirmation call to vDialogNormal writes new android.view.View.OnClickListener(), but the ads dialog a few lines above uses plain OnClickListener. That short name probably already resolves to View.OnClickListener through an import, since the ads handler compiles with it. I should still check the imports, because an unrelated OnClickListener, such as DialogInterface's, would change which type is meant.

So I rename arg0 to v and use the short type name. The parameter is not used in either body, so the rename affects nothing. In CustomToast I am doing the same kind of tidy-up, renaming layout1 to layout. No behaviour changes, so no new test is needed. A build, and the existing dialog flows still dismissing correctly, are enough to confirm it.